The TT mediation ad loader still returns its cached ads as the old LoadedAd model. The rest of the ad pipeline now works with the unified AdItem type, so this loader's cached-ad results need to come back as AdItem. That lets callers handle them like every other source's ads without a separate model.

Today TtMediationAdLoader.getCachedAds(int limitCount) is declared to return List<LoadedAd>, imported from com.cmcm.ad.data.model.ad. Surrounding code such as AdCacheManager already iterates over com.cmcm.ad.data.core.item.AdItem, and AdMainLogic is moving its listener lists off AdInfo. So this loader is one of the places still on the old model. The override is probably driven by BaseLoader or LoadCallback, so the declared element type has to match whatever that contract now declares. The straightforward fix is to change the return type and the import to data.core.item.AdItem, not to convert LoadedAd objects at call sites. The null return when adLoader has not been created before the first clearCache stays as it is.

What still needs a look is the method body: it builds the list from adLoader, and that builder has to produce AdItem elements. BaseLoader's abstract signature and any callers of getCachedAds also need checking. AdMainLogic fully qualifies com.cmcm.ad.interfaces.AdItem, which is a different type, so I must not mix the two up. A test should confirm null before any loader exists and a list of AdItem, capped by limitCount, afterwards.